When the user creates a listing using their current location, the county and district for that location are not shown as selected afterwards. The user has to pick them again by hand even though the location lookup already found them. These fields should be preselected from the detected location.

Right now, when counties load with status OK and `viewModel.isCurrentLocationUsed` is true, the code only calls `observeDistricts` with the `countyId` from `locationResponse`. Nothing sets `selectedCountyItem` or `tempSelectedCountyItem`. The districts OK branch only resets `fetchReAttemptCount` and stores `dh.data` in `viewModel.districts`. So the location response fills the lists but never the selection, and the UI shows nothing chosen. I'll look up the county by `locationResponse?.countyName` with `getCountyItem` and assign both the selected and temp fields, so the dialog and the committed value agree. I'll do the same for districts, using `getDistrictItem` with `districtName`.

The district lookup has to run in the district OK branch, because `getDistrictItem` probably searches `viewModel.districts`, and that list only exists after the fetch. It must be guarded by `isCurrentLocationUsed` so that a manual selection, which loads districts through the dialog, isn't overwritten. If a name doesn't match, the selection is probably just null, which I still need to confirm against those helpers. A test should pin down that, with the current location in use, both selected and temp items match the response names after loading, and that a manual flow leaves them unchanged.